In the history list row binding, the field that holds the image view at the end of each row is called `faviconView`. That view does not show a favicon. It shows the vertical ellipsis "more" icon. The misleading name makes the row harder to understand and invites misuse, such as loading a site favicon into it. The field should carry a name that matches what it displays, and row behaviour should not change.

Right now `HistoryItemBinding` declares a public final `AppCompatImageView faviconView` and binds it from `bindings[6]`, the same as `contentRow` from `bindings[1]`. When the theme is applied, it gets the `fa_light_ellipsis_verticalTheme` drawable. That is the overflow "more" affordance, not a favicon. The favicon-looking background, `bg_history_faviconTheme`, is applied to `contentRow` instead, which probably explains how the confusion arose. I'm renaming the field to `moreIcon` so the name says what the view is. I'm not touching the drawable names or the binding slots, because those belong to resources and layout ordering that I don't want to disturb.

The rename covers the field declaration, the constructor assignment and `setTag(null)` call, and the `setImageDrawable` call in the theme-binding block. The slot index 6 and the `dirtyFlags` logic stay the same. The field is public, so any code in the project that reads `faviconView` on this binding, such as an adapter attaching a click listener, needs a look and must switch to `moreIcon`, or the build breaks. A quick compile plus a check that the row still shows the ellipsis icon and still responds to taps is enough to confirm nothing regressed. No new behaviour needs a test.